Null checks across the codebase go through a local helper, Preconditions4, and not the standard Google Play services Preconditions class. The helper duplicates that library behaviour under an unclear name. Every checkNotNull call, starting with the BundleUtils certificate setters, should use the standard Preconditions class, with behaviour unchanged.

In BundleUtils, orderedProdCerts and orderedTestCerts each call Preconditions4.checkNotNull on the incoming list before wrapping it with CertificateList.RemoteActionCompatParcelizer. The class comment depends on this: a null list must fail immediately instead of later in build(). I want the same fail-fast check done by com.google.android.gms.common.internal.Preconditions. That class is probably the one Preconditions4 copies, so using it removes a duplicate and leaves one place to maintain. I'm not introducing a new wrapper, because that would just repeat the problem.

This is a mechanical swap. I import Preconditions and change both calls, leaving the surrounding logic alone. The same swap applies to the other callers, such as EntryListParcel, DeferredLog, BaseTask and IntentData, some of which use the return value. Once nothing references Preconditions4, it can probably be deleted, though I still need to search for remaining uses. A test should confirm that passing null to either setter still throws a NullPointerException right away, and that a non-null list is still accepted.